The image-loader setup in the application class is hard to read and maintain. It builds its configuration through classes and methods with unclear one-letter names (d.b_2, c(5), a(...), a.a.a.b.c.a()), so nobody can tell which setting each call controls. It should say plainly what it configures: thread pool size, memory and disk cache limits, cache file naming, task order and download timeouts. It must keep the current behaviour and start the shared image loader exactly as before.

Today initImageLoader creates a d.b_2 builder from the context and calls c(5), b(), b(int), a(new c()), a(int), a(QueueProcessingType.LIFO) and a(BaseImageDownloader). Then it hands config.a() to a.a.a.b.c.a().a(...). The QueueProcessingType and BaseImageDownloader types already come from the Universal Image Loader packages. So I read the rest as its ImageLoaderConfiguration.Builder and ImageLoader singleton, and I plan to call them by their real names. That gives threadPoolSize(5), denyCacheImageMultipleSizesInMemory(), memoryCacheSize, diskCacheFileNameGenerator with an Md5FileNameGenerator, diskCacheSize(100 MB), tasksProcessingOrder(LIFO), imageDownloader with the two 5-second timeouts, and finally ImageLoader.getInstance().init(config.build()). I still need to check each pairing against the library before trusting it, especially the four overloaded a(...) calls and which b() means "deny multiple sizes".

One detail changes on purpose. The memory cache size currently casts maxMemory() to int and only then divides by 4. A long above the int range would wrap before the division, so I divide first and cast the quarter. I drop the old a.a.a imports. I should probably search the project for other uses of those short names. A test should check that the loader is initialised after the call and that the built configuration carries these values.